RightMenuAdapter and the other list adapters declare their parent types as RecyclerView.g and RecyclerView.d0. It is unclear what these names refer to, and they are not RecyclerView's public adapter and view-holder types. The adapters should extend the standard types so the project builds against the RecyclerView library.

Right now RightMenuAdapter extends RecyclerView.g parameterised on its own MenuViewHolder, and MenuViewHolder extends RecyclerView.d0. The public RecyclerView API exposes its nested types as Adapter and ViewHolder. So these supertypes probably don't resolve, and the overrides in the class body have no known parent to bind to. I could try to make g and d0 resolve some other way, but that would hide the real API behind unclear names. Pointing each declaration at RecyclerView.Adapter and RecyclerView.ViewHolder is the direct fix. I'm leaving everything else untouched: the class comment's promises of single-select behaviour and a row count taken from setItemCount, the nameText and background fields, and the view holder constructor.

The same two names appear in PindanLogAdapter, ProductTypeAdapter, SkuMaterialAdapter, SkuSpecAdapter, PromotionAdapter, SpecItemAdapter2, CollageAdapter2, PintieItemAdapter, JumpToComplimentaryAdapter and PintuanArticleAdapter. They all need the same swap of supertypes. Other short nested names may still be used elsewhere in the project, for example where a layout manager or adapter is passed around, and those still need a look. The key check is that the project compiles. After that, a quick test should confirm that tapping a row still leaves only that row selected and that getItemCount still follows the set count.